The time slot dialog drives its tab bar through calls whose names mean nothing: `C()`, `g(tab, bool)`, `s(i)`, `m()`, `g()`, and a listener typed `TabLayout.d`. Nobody can tell from reading it that these clear the tabs, add a tab, tag it, select it, or read its position. They also tie the dialog to one particular build of the material TabLayout. The dialog should use the library's documented tab API instead, with no change to what users see. The ASAP and SCHEDULE tabs must still be created, tagged, selected and hidden exactly as they are now.

Right now the dialog rebuilds its tab row whenever there is a tabLayout and a currentLocation. It calls `C()` on the layout, inflates one custom view per TimeSection up to `section_count`, and calls `s(i)` on each tab. It adds the `section_now` tab with `g(tab, true)` and the `section_ahead` tab with `g(tab, false)`, and finally calls `m()` on tab 0. Later, the code that picks the tab from the ordering settings calls `changeSelectedTab(i)` and then `m()` on the matching tab. When ASAP is disabled it hides the first child of the tab strip with visibility 8 and selects tab 1. The click setup registers a `TabLayout.d` anonymous class and reads `tab.g()` as the position.

Judging by how they are used, these calls map onto the public API. `C()` must be `removeAllTabs()`, since it runs before the tabs are rebuilt. The two-argument `g` is `addTab(tab, setSelected)`. `s(i)` has to be `setTag(i)`, because the listener later reads `getTag()` and expects an Integer. `m()` is `select()`, the no-argument `g()` on a tab is `getPosition()`, and `TabLayout.d` is `OnTabSelectedListener`, since it is handed `onTabReselected` and the other callbacks. I'll swap the names one for one. I won't restructure anything, because the ordering matters: the starting colours assume ASAP is selected when it is added, and onCreate then chooses which tab is really shown. Mistyping `setTag` as anything else would make the listener quietly ignore every tab.

A couple of edge cases stay exactly as they are. The hide path still reaches into `getChildAt(0)` of the layout, which depends on TabLayout's internal view structure. The null guard on `getTabAt(0)` also stays. I'm leaving both alone, since behaviour must not shift. The `addOnTabSelectedListener` call must still be reached through `setupTablayoutOnClick`, and the anonymous class needs all three callbacks with the `@Override` annotations intact, or it won't compile against the real interface.

Elsewhere the same kind of cleanup is happening, for example HomeActivity moving to `ActivityResultContracts.RequestPermission` and `Location2`. Other callers of TabLayout probably need the same treatment, and I'll check them. A test should open the dialog with ASAP on and then off, and check three things. First, the tab count. Second, that each tab's tag is its ordinal Integer. Third, that the selected position follows the location's scheduling flags, including the fallback to tab 1 when ASAP orders aren't allowed.